The maps screen crashes in two situations. Opening a city whose response has no treasure boxes fails, because the box row is laid out with one column per box. Tapping the gift icon before the map data has loaded opens the unlock-condition dialog with nothing to show. A city with no boxes should show an empty row, and an early tap should do nothing.

In `boxRecycView` the `GridLayoutManager` takes its span count straight from `cityResponse.getList().size()`, so that all boxes sit in one row. An empty list gives a span count of 0, and `GridLayoutManager` rejects that. The gift icon's click listener hands `mCityResponse` to `UnLockConditionDialog` as it is at click time. Before the first data arrives it is null, so the dialog gets a null response. I clamp the span count with `Math.max(1, …)` rather than skipping the layout manager for empty lists. That keeps the adapter setup unchanged, and an empty adapter with one span simply shows no children. For the click, I return early when `mCityResponse` is null instead of changing the dialog, so no half-empty dialog appears.

Similar empty-data guards are going into the cash-draw selection and the id-masking adapters. Tests should pin down two things. First, a city with zero boxes gives a span count of 1 and no children. Second, with the server down and no kept map, clicking `iv_gift` shows no dialog.